The HzGlobalsearchNullstateImpression event message is built on a set of helper types with unclear names (_2Kz, _2Ma, _2NW, _2L6 and others) from a catch-all package. Its public API, such as the getXxxBytes accessors, parseFrom overloads and parser(), exposes those types, so callers cannot use it with ordinary protobuf-lite code. Sibling global-search event classes are being moved onto the standard protobuf-lite types. This class should match them, with the same fields, field numbers and parsing behaviour as today. Readable, consistent event classes are easier to maintain and to call.

Today this class extends _2Ma and uses _2Kz for string byte views, _2L6 for extension registries, _2M3 as the checked parse exception, _2Mf for coded input, _2NW for the parser, _2My as the argument to dynamicMethod, _2NH as the enum verifier, _2Mw for the message-info object and _2NA as the lazily built parser. What these do lines up one-for-one with the protobuf-lite runtime: GeneratedMessageLite, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream, Parser, MethodToInvoke, Internal.EnumVerifier and the default-instance-based parser. The helpers ActivityLauncher2, ComposerUtils and ProtoMessages are currently imported from package X. The KeyboardOpened and QueryKeypress siblings already take theirs from app.ui, and RemotePreCacheEnd is moving its own from X to app.ui.

My plan is to map each name to its standard counterpart directly rather than add another wrapper layer. The sibling event classes (KeyboardOpened, QueryKeypress, RemotePreCacheEnd) are moving to com.google.protobuf types in the same way, and a uniform base keeps every event class interchangeable. Inside the class, each _2Kz.A01(field) becomes ByteString.copyFromUtf8 and each byteSequence.A05() becomes toStringUtf8. The _2L6.A00() calls in parseDelimitedFrom and the single-argument CodedInputStream parseFrom become ExtensionRegistryLite.getEmptyRegistry(). In dynamicMethod, building the info object becomes newMessageInfo and the parser becomes new DefaultInstanceBasedParser. Both are reachable from a GeneratedMessageLite subclass without an import. The GET_PARSER branch has an unused emptyRegistry local, and I will keep it typed as ExtensionRegistryLite rather than reshape that code.

The main edge case is dynamicMethod, which still switches on methodToInvoke.ordinal(). The ordinal order of GeneratedMessageLite.MethodToInvoke has to match the case numbers exactly. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds message info, 3 creates a new instance, 5 returns DEFAULT_INSTANCE and 6 returns the parser. I need to confirm the runtime version in use keeps that enum order, because a reordering would break this quietly, not at compile time. The objects array stays as it is, including the field-name strings in order and the shared verifier passed for currentFilterOption_ and searchEntryPoint_. The verifier comes from GlobalsearchResultsFilterOption.internalGetVerifier(), which has to return Internal.EnumVerifier after its own migration.

Some things need a look. X.ProtoErrors stays imported from X. I should check whether it is still used here or should move as well. ProtoMessages.parseByteString, parseDelimited and parseCodedInput now receive ByteString, CodedInputStream and ExtensionRegistryLite, so their signatures in app.ui must accept those types. The OrBuilder interface and the $Builder class must declare ByteString for the getXxxBytes methods and setters, or the @Override annotations will fail. The builder presumably also has to extend the matching GeneratedMessageLite.Builder. Any callers that pass _2Kz or catch _2M3 also have to change.

Copying between UTF-8 and a string should behave as before, provided _2Kz.A01 and A05 were plain UTF-8 conversions. That is probably true, but worth confirming against their bodies. The bitField0_ bit masks (1, 4, 8, 16, 32, 64) for the string setters stay the same, and so do the field-number constants.

For tests, I want a round-trip test: set every field, including both enum fields and isSalsaAccount_, serialize, and parse back through each parseFrom overload and parseDelimitedFrom. Every value and presence bit should come back. Another test checks that getXxxBytes().toStringUtf8() equals getXxx() for non-ASCII text. A parser() test checks that it returns the same instance on repeated calls. Parsing a payload with an unknown enum value for currentFilterOption should still behave as the verifier dictates. Finally, parsing truncated bytes should throw InvalidProtocolBufferException.